When the main camera screen gets its first location fix, the street is written to a field the screen probably doesn't read for its address. Locating may also keep running, because the client that is stopped may not be the one that produced the fix. The screen should show the new street, and locating should stop after the first result.

Today, for the main screen, the listener copies latitude and longitude into the activity and puts location.street into `street`. It refreshes the mask info cache and then posts a LocationEvent with CommonCache.locationText. Last, it calls `locationClient?.onDestroy()`, so if that property is null the stop is skipped without any error. MainActivity probably keeps its address in `locationAddress` and its client in `mLocationClient`, so the street and the stop step both go to the wrong members. I will point the street at `locationAddress` and stop through `mLocationClient`.

I drop the null-safe call on purpose. This callback only runs because that client delivered a fix, so the client exists by then. If it were missing, silently skipping the stop would just hide the bug. The event stays after the cache refresh so that it carries the new text.

A test should check three things after the first result on the main page. First, `locationAddress` equals the street. Second, the client's onDestroy is called once. Third, the LocationEvent carries the refreshed text. The LocationSelectActivity branch stays as it is.